The post-ad draft model stores its two custom-field maps as raw LinkedHashMap fields. Callers cannot tell what the maps hold and have to cast every value. The fields and constructor should state that customFields maps strings to strings and customFieldLists maps strings to lists of strings.

PostAdDraft keeps customFields and customFieldLists as raw LinkedHashMap, both as public final fields and as constructor parameters. The constructor runs null checks through h2.j_2.f on title, description, price and other values. The doc comment says cityId, cityName and both custom-field maps are not checked that way. Nothing tells a reader or the compiler what the maps contain, so consumers probably have to cast values or suppress unchecked warnings. From their roles I read customFields as key to single value (String to String) and customFieldLists as key to several values (String to List<String>).

I am typing only these two maps. photoUris stays a raw List, since I have not confirmed what its elements are. Behaviour does not change: there are no new checks, and the maps stay nullable-unchecked as the doc comment says. Callers that build these maps, such as the post-ad submission path, still need a look so they pass matching generic types. A test should build a draft with both maps and read typed entries back without casting.